The BelneTra payment URL use case is out of step with the reworked user account and login-state APIs that other code now uses, such as the promo code screen. It should read the logged-in user's email the same way and still refuse logged-out users.

Right now getBelneTraUserDataOrNull takes the first emission of userProfileRepository.observeProfile(), returns null when the state is logged out, and casts anything else to UserLoginState.LoggedIn to build BelneTraUserData from its email. The repository and the BelneTraUserData constructor are being renamed alongside the wider account rework, so this file has to follow: it should take the first emission from the repository's account stream and pass the email under the data class's new parameter name. The logged-out message is logged with Timber.c, which I am not sure is a real Timber level. A logged-out payment request is a recoverable condition, so I log it as a warning with Timber.w.

The behaviour should not change. A logged-out user still gets Either.Failure(BelneTraResult.Empty) and the data source is never called. The cast still assumes that any state other than logged out is LoggedIn. I am keeping that assumption instead of adding a when over every state, because this work is only an alignment. Tests should confirm two things: logged out returns Empty with no data-source call, and logged in forwards the profile's email unchanged.